The image viewer code is hard to read because of meaningless names. The presenter's handler is called "handler2", and the viewer screen has generic parameter and variable names plus a method whose name does not match its job. Rename these so each name says what it does. Behaviour must stay exactly the same.

In the presenter, the field handler2 exists only to post hideProgressTask after 400 ms. postHideProgress creates it lazily, or clears its pending callbacks and messages before posting again. The name says nothing about that job, so I'll call it hideProgressHandler. Nothing else about it changes: the lazy creation, the removeCallbacksAndMessages(null) reset and the 400 ms delay all stay as they are. The field is package-private, so I still need to check whether anything else in the package refers to handler2 before renaming it.

The same cleanup fits the rest of the viewer. In the activity, initMessageDialog actually sets up the toolbar and the pager, so initViews is a better name. The page listener parameters should take their standard names, and the presenter casts can go now that the presenter type is generic. In the adapter, temp1, temp2 and temp become widthScale, heightScale and scale, and the redundant casts go too. None of this changes behaviour, so the existing tests should pass unchanged.